On the cloud storage settings page, the terms checkbox and the cloud switch do not stay in agreement. When a cloud service is open, the box is disabled and its ticked state is not guaranteed. After suspending a service, the user has to untick and re-tick the box before the switch works again. For a camera with no cloud service, the box and the switch can also disagree when the page opens. The switch's enabled state should always follow the box. A ticked box means a usable switch, an unticked box means a disabled one, and that holds from the moment the page shows and after every state change.

Today the existing tests work around this. In the open-cloud case, after `cloudSwitch.performClick()` suspends the service (cloud goes to 5 and the clause becomes enabled), the test flips `clause` true, false, true so that `cloudSwitch.isEnabled()` comes back before it can reopen. In the not-opened case it waits for the clause to be enabled and then calls `setChecked(true)` by hand before clicking the switch. That suggests the switch's enabled state is only updated from the checkbox's change listener. It is probably never set from the box's actual state when the page loads or when the cloud state refreshes, and the box's ticked state probably isn't settled when it is disabled for an open service.

I want the enabled state derived from `clause.isChecked()` each time the page applies a cloud state, not only inside the listener. When a service is open, the box stays ticked even though disabled, so the switch remains usable and a tap can suspend it. After suspension the box is re-enabled but still ticked, so the switch is immediately usable to reopen. When no service exists, the box starts ticked and the switch enabled, and the existing listener still disables and enables the switch as the user unticks and ticks. An alternative is to force `setChecked(true)` wherever the state changes. That alone would still rely on the listener firing, and it wouldn't cover a box that is already ticked, so I'd rather sync both together in one place.

The tests should pin this down. With an open cloud, assert the box is checked and the switch enabled before the tap. After suspension, drop the manual re-ticking and click straight through to cloud 2. With no service, assert checked-and-enabled on load, then disabled after unticking and enabled after re-ticking.